DanmakuResManager still pulls in the old URL-hashing helper and the old download and listener packages, while other effect and sticker code now hashes URLs with Md5Utils. It should use the same hashing and the current download classes. Then it builds against the current download library, and effect folders are named consistently.

Right now DanmakuResManager names each effect's unzip folder by calling HashUtils.hash(url) and placing the result under the danmaku effect folder in the app's files dir. It imports DownloadInfo and DownloadRequest from the download package and DownloadListener from downloader. The gift sticker code is moving from UrlUtils.hash to Md5Utils.md5, so this class should follow and keep one hashing helper in use. Its imports also need to point at where these classes live now: DownloadInfo and DownloadRequest under downloader, and DownloadListener under downloadlistener.

The folder path changes only in the hash call. I'm assuming Md5Utils.md5 returns the same kind of hex string, but if it differs from HashUtils.hash, effects that were already unzipped would sit in folders that no longer match and get downloaded again. I still need to check that. The DownloadListener callbacks this class implements also need a look, in case their signatures changed with the package. A test should confirm the path for a given URL equals the files dir, the effect folder and Md5Utils.md5(url), and that the early null return still happens.